The render-state classes talk to the state cache using bare integer slot numbers: 1 for dithering, 12 for the colour array, 16 for the current colour, 0 for fog, 2 for culling, and so on. The only thing that ties a number to its GL state is a comment, and nothing stops two classes from using the same slot for different things. The wanted outcome is that every slot is referred to by a readable name. Reading or reviewing state code should make clear which GL state is being cached. The caching behaviour must stay exactly the same.

Right now ColorState.applyDithering reads RSStateController.queryState(1). It checks firstRun[1] and writes setState(1, …). applyRenderState does the same with slot 12 for the colour array and slot 16 for the current colour through queryVariable and setVariable. Comments like "controller slot 1" are the only documentation. MultiColorState, CullState, FogState and TextureState follow the same pattern with slots 0, 2, 13 and 17 to 24. The problem is not a wrong result. Any typo in a slot number silently corrupts another state's cache, and a reader has to go back and forth between comments and the controller to check the mapping.

I want named int constants on RSStateController, such as DITHER_ENABLE, COLOR_ARRAY_ENABLE, CURRENT_COLOR, CULL_ENABLE, FOG_ENABLE, FOG_MODE, FRONT_FACE and FACE_TO_CULL, each holding the value it replaces. An enum is tempting, but firstRun is indexed as an array and the query and set methods take ints, so an enum would mean changing signatures everywhere. Plain constants keep the call sites, the firstRun indexing and the comparison logic exactly as they are. Every class that uses a slot has to be switched over, including TextureState's slot 13 and its envMode literal 5, which becomes ENV_REPLACE. Any further users of the controller still need a search to catch leftover literals.

The risk is assigning the wrong value to a constant. A test should assert each constant's numeric value against the old slot number. It should also check that applying a ColorState after a MultiColorState still toggles GL_COLOR_ARRAY and reissues the colour only when the cached value differs. Some of the old comments mention slot numbers, and I should leave them alone or keep them accurate.